The care overview's saved-articles handling still expects the older account properties type. The screen's data now carries a newer account type, so the saved-article callback no longer matches what it is given. Saved-state checks on article items should keep working against the account data the screen actually receives, without type mismatches.

SavedArticlesCallback holds a `filter` field typed as `app.cycle4.Account` and takes one in its constructor. When an item is clicked, it casts the object to `PelriVo`. It then checks whether `properties.savedCareArticles` is null or lacks `String.valueOf(pelriVo.getShopifyId())`, and if so treats the article as not saved. CareOverviewLambda builds this state from a `Pair`, casting `pair.second` to the account type. The account model the screen works with is moving to `Account2`. Both places therefore have to switch together, or the cast in the lambda and the argument passed to this callback disagree.

I am retyping the import, the field, the constructor parameter and the local in the click path to `Account2`. I am not converting between the two types, because the callback only reads `savedCareArticles`. That field probably exists on `Account2` with the same meaning, but I still need to confirm it. The null check and the decimal-string id comparison stay as they are. A test should cover an id present in the list, an absent id and a null list, each giving the expected saved flag.